The login click listener builds its shared-element transition map from binding properties that no longer exist on the login layout's generated binding: signupCard, logoImage and sloganText. The code therefore doesn't compile. It should refer to the current login views so the transition to the next screen still runs.

The listener casts fragment.binding to FragmentLoginBinding and builds FragmentNavigatorExtras from pairs of views and transition names. Three of those views are referenced as signupCard, logoImage and sloganText. The binding's fields are now loginCard, xiqLogo and loginSalogan, so these references are unresolved. I will point each pair at the current field and keep the transition name strings unchanged ("signupCard", "xiqLogo", "salogan"). The destination probably matches on those strings, and renaming them would mean touching that screen too, which I'd still need to check.

The comment above the map describes which view goes under which name, so it needs updating to say loginSalogan maps to "salogan" and loginCard to "signupCard". The binding also gains emailText and passwordText. I'm not adding them to the transition, since that would need matching names on the other side. A test should confirm the navigation action builds its extras without error and that each transition name is bound to the intended login view.